When the upload server or the IoT channel is set to CLOSE and a pile finishes, the upload call correctly declines to queue the result. But if the pile has no result stored yet for this machine, nothing is saved locally either, so the record is silently lost. A closed channel should only mean "don't send". The result should still be written to the local result table, both for the business upload path and for the IoT path. That way pile data survives regardless of transport settings and can still be viewed or sent later.

Both `BusinessComponent` and `IotComponent` handle `uploadResult` the same way. They build a `SqlParam` selecting on UUID and MachineId and ask `resultDao.query` for an existing row. If the callback fires, the model is filled from the cursor; otherwise a fresh `ResultModel` is built from the pile point. Later in the method, after the type is set to network or manual, the model is always written back through `resultDao.update` with the same selection. The IoT comment even admits that whether a missing row gets inserted "depends on the DAO". In practice an update with no matching row apparently writes nothing. So the first result for a pile on this machine never lands in the table, and with the transport closed there is no other copy anywhere.

The information I need already exists. `resultDao.query` returns a boolean, and I take it to mean that a row was found, though I still want to confirm that in the DAO. Instead of discarding it, I capture it as `stored`. When it is true I keep the existing update. When it is false I call `resultDao.insert` with `Strategy.NULL` and an `InsertCallback` returning the same content values. I could instead make the DAO's update fall back to an insert. That would quietly change behaviour for every other caller of `update`, so I keep the decision local, where the code already knows whether the row exists. A separate count query before writing would repeat work the first query has already done.

The same fix goes into both components, because the flaw is identical and a test covering only one path would leave the other broken. The rest of each method stays as it is: the type assignment, the pile point sync that follows, and the false return when nothing is queued. The selection still includes MachineId. So the machine id must be set by a login before this runs; otherwise the query and the later update would key on an empty id. Inserting only when nothing was found also keeps the table from accumulating duplicates for a pile that is reported again.

For tests, I extend the existing device screen tests in both CLOSE scenarios. After the screen saves CLOSE, I create a `PilePointModel` with a distinct UUID, "closed-upload" and "closed-iot". I call `SysOperator.init("RC-dev")` and `SysOperator.setMachineId("30")` to stand in for a completed login. Then I assert that `uploadResult` still returns false, and that exactly one result row exists for that UUID. A small static helper, `storedResults`, counts rows through `ResultDaoImpl.queryCount` with a UUID-only selection. That way the assertion does not depend on how the machine id is stored.

Asserting a count of exactly one pins down two things. It fails if nothing is written, which is the current behaviour, and it fails if the insert and update paths ever both run. The CLOSE setting is reset in the existing finally blocks, but the machine id set through `SysOperator` is not reset, so the stored rows are not the only new state. The unique UUIDs keep the two tests from counting each other's rows.